The forgot-password screen calls its confirm-button handler `register()`, even though the handler resets a password. This misleads anyone reading the screen or its view bindings. The handler should be named for what it does, and the button should behave exactly as it does today.

In ForgetPasswordActivity the sure_btn click runs a method called `register()`. That method checks `isParamsValid()` and reads the phone and the other fields. The name comes from the registration screen and is wrong for a password reset. I'm renaming the method to `resetPassword()`. The view-binding class wires the button through a DebouncingOnClickListener that calls `target.register()` directly. It also names the method in the description string passed to `Utils.findRequiredView`. Both places must change together, or the binding won't compile or its error message will point at a method that no longer exists. I'm editing the binding by hand instead of leaving the old name in place, so the name and the click path stay consistent.

While I'm cleaning up, I'll rename the locals in RegisterAccountActivity and the flatMap parameter in LoginPwdActivity. I'll also drop an unused local in `onKeyDown`. None of this changes behavior. To test it, tapping sure_btn on the forgot-password screen should still run the reset flow once per debounced click, with the same validation.